Cells queued for redraw in the dolphin game can sometimes be lost. If a cell is added while the paint code is drawing the queued cells, the list is cleared afterwards and that cell is never drawn, so stale graphics stay on screen. Every queued cell should be drawn exactly once.

Right now drawCells walks cellList by index, draws each cell (frame 14 means it gets background instead of a sprite), then calls removeAllElements so the next paint skips them. None of this holds a lock. Going by the comment I'm writing, addCells synchronizes on the same list, though I still need to confirm that. If a game-logic thread appends a cell after the loop has passed the end but before the clear, the cell is dropped and never painted. The Vector's per-method locking doesn't help, because the race is between separate calls.

I'll wrap the loop and the clear in one synchronized block on cellList, matching the lock addCells uses, so adds wait until the drawing and the clear are finished. I prefer this to copying the list first, because it keeps the draw-then-clear step as one unit with no extra allocation. Drawing while holding the lock is fine if addCells does nothing slow. I should check that every other writer to these lists locks on the list object too. A useful test adds cells from another thread during paint and checks that each one is drawn once.